The media type that the image picker and preview screens pass around is called just `b`. Its path accessor is called `j()`, and callers compare items by that value. Anyone reading `ImageSelectedAdapter`, `BottomSelectedAdapter`, `ImagePreViewAdapter` or `FeedbackImagePreActivity` has to guess what a `b` is. We want that type, and how it is used in these classes, to carry a descriptive name so the code explains itself. Behaviour must not change: same items, same ordering, same click callbacks.

Today `ImageSelectedAdapter` keeps a `List<b>` and binds each `b` in `onBindViewHolder`. `setItems` turns a null argument into an empty `ArrayList<b>`. `getData` returns the list, and `ImageSelectedClickListener.onItemClick` hands a `b` back to the caller. The type itself carries no meaning. Callers such as `FeedbackImagePreActivity` match items with `info.j().equals(mediaInfo.j())`, and `BottomSelectedAdapter` already loads images through `mediaInfo.getPath()`. So the class exposes a path under two names, and one of them is opaque.

I plan to rename the class in the `br` package to `MediaFile` and have callers use `getPath()` instead of `j()`. Adding a wrapper type or a typedef-like subclass would leave two names for the same thing and force conversions at every list boundary. A straight rename keeps the lists and the listener signature identical apart from the type name.

The rename touches every file that imports `br.b`. That includes this adapter's import, field, `onBindViewHolder`, `setItems`, `getData` and the listener interface. It also includes `BottomSelectedAdapter`, `ImagePreViewAdapter` and `FeedbackImagePreActivity`, plus probably other users I still need to look for. Because `onItemClick` is a public interface, every anonymous implementation must update its parameter type, or it will no longer compile.

Some comments in the activity still say "j()". I should reword them to say path so they stay accurate. Before swapping any `j()` call I need to confirm that `getPath()` returns the same value as `j()`, or the match-by-path lookup in `onItemClick` could change.

A test should pin down three things. `setItems(null)` still yields an empty list from `getData`. `getData` returns the same instance that was passed in. Clicking the strip still selects the first pager item with an equal path.